The credits screen opens straight into the list of libraries, with nothing at the top to say what the page is. Give it a large "Credits" heading above the list, with some space between the heading and the first library. The heading should come from the app's string resources so it can be translated, and it should scroll along with the list.

CreditsScreen is a LazyColumn with horizontal padding of 16.dp and `Arrangement.spacedBy(8.dp)`. Right now it only emits `items(libraries)`, one LibraryItem per library, so the first row sits at the top with no title. I want the heading to be part of the lazy list rather than a separate Text above it in a Column, so it scrolls away with the content instead of staying fixed. I'll put it in its own `item { }` before the libraries and draw it as `stringResource(R.string.credits)` at 36.sp and W400 weight. That needs the `dev.bg.jetbird.R` import, and probably a `credits` string with the value "Credits" in the resources if one doesn't exist yet.

For the gap I'll put a 16.dp Spacer inside the same item, after the Text. The spacedBy(8.dp) then adds its usual gap after that item, so the total before the first library is larger than between library rows. Because the heading is item 0, the unkeyed library items shift by one position, which doesn't matter here. A test should check that "Credits" is displayed, that a row shows both its title and its license, that scrolling reaches a later library such as ZXing, and that tapping it fires an ACTION_VIEW intent with that library's URL.